DepositWithdrawItem, the balance header row, is still built on the old list item base class with its old callback names, while the other rows and adapters move to ListItem. It has to follow that contract so it keeps binding, recycling and reporting its view type correctly and stays usable in the same adapters as the other rows.

Today DepositWithdrawItem extends ListItem5 and overrides onViewRecycled, bindViewHolder taking a Keyed, and getItemViewType. Those are the old base-class hooks. The other rows are moving to ListItem: SortingHeaderAdapterDelegate now uses unbindView, type, createViewHolder and getLayoutId, and WalletStatusHistoryAdapter uses getIdentifier. If this row stays behind, its overrides either fail to compile or quietly stop being called. Either way the balance header would not bind or recycle. I rename each hook in place rather than keeping adapter shims. The bodies stay the same: recycleHolder on unbind, a cast to BalanceState in bindViewHolder, and layoutId returned as the view type.

The bind parameter changes from Keyed to ViewModelTag. The cast to BalanceState then depends on BalanceState being a ViewModelTag, and I still need to check that. The view type still has to equal the layout the holder was inflated from. A test should confirm that getType returns list_item_wallet_balance_header, that bindViewHolder reaches bindItem, and that unbindView reaches recycleHolder.